The mail sender that uploads device and crash logs is hard to use and to test. Its public send methods return a type with an unclear name instead of a normal RxJava handle, so callers such as the version screen cannot store the result as an ordinary `Disposable` to cancel an upload. The background chain is equally unreadable. The SMTP host and port are also fixed inside the default mail parameters, so neither app start-up nor a test can point sending at another server. I want a clear, cancellable return type and a default server that can be overridden.

Today `send` and `sendInBackground` return `io.reactivex.disposables.b_2`. The chain is built as `e_2.a(new MailSendSubscriber(...))`, followed by `.a`/`.b` calls taking `DeleteFileAction`, a freshly constructed `io.reactivex.internal.schedulers.a_2`, `MailSubscribeConsumer`, two `io.reactivex.android.b.b_2.a()` schedulers, and finally the event and error consumers. From the argument types I read it as create, doFinally, subscribeOn an IO scheduler, doOnSubscribe, subscribeOn main, observeOn main, subscribe. I'll rewrite it with `Observable.create`, `doFinally`, `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`, and return `Disposable`. The new version screen stores that value in `uploadDisposable` and cancels through it, so this type must match.

For the IO step I'll use `Schedulers.io()` instead of constructing a new scheduler instance on every send. A new instance would spin up its own worker pool per mail, and the shared one does the same job. The order of the operators is kept: the `doFinally` file deletion still runs however the stream ends, and `MailSubscribeConsumer` still fires on the main thread. That consumer is probably what triggers `onFinish` as "sending started". The early exit is unchanged: with no attachments the callback gets `onResult(false)` and `send` returns null, so callers must still null-check the handle.

For the server, `createDefault` hard-codes the host and port "25". I'll move both into public static fields with those same values, so behaviour is identical unless someone reassigns them. Making them settable fields is simpler than adding an overload that every caller would have to thread through.

Tests should pin down three things. Pointed at a local stub SMTP server, a send with attachments reports `onResult(true)`. The attachment files are cleaned up afterwards. An empty attachment list yields null and `onResult(false)`. I still need to check other callers of `send` for the old return type.